IAPUtil has a few spots that static analysis and IDE inspections flag. A constant is read through an instance instead of the class. Some temporaries are created only to be returned straight away. A "result" variable is never reassigned. None of this changes behaviour, but it clutters the code and hides intent. I want these helpers tidied so the warnings go away, with every return value left exactly as it is today.

The application-name helper stores the cast result of getApplicationLabel in a local and then returns it. Returning the cast expression directly is equivalent. The SIM check reads SIM_STATE_READY through the telephonyManager instance. That constant is static, so the compiler already resolves it on the class, and writing TelephonyManager.SIM_STATE_READY only makes that explicit. The value compared against getSimState() is unchanged, and so is the surrounding catch that leaves isCanUse false. In the network check, result is initialised to false and never assigned anywhere. Both early exits, the null ConnectivityManager branch and the fall-through after the loop, return it, so each can just say false. The loop presumably returns true on its own when it finds a connected network, since result is never set to true. I should confirm nothing in that loop body writes result before I delete the declaration, or it won't compile.

I am keeping this to behaviour-preserving cleanup and not reworking anything else. That includes the null applicationInfo passed to getApplicationLabel when the package lookup fails, which I leave as it is. A test would pin that the SIM check still reports true only for a ready state and false on exceptions. It would also pin that the network check returns false with no service and true with a connected network.